The branch dispatcher that runs deferred UI actions by number no longer builds against the rest of the app. It still calls members that the activities and helpers have dropped or renamed: a cached view lookup, a view-model accessor, a one-letter observe call, an initializer object, a custom map and pair helper, and an old popup type. The project needs to compile again, and each branch must keep doing exactly what it does today: the order query, the crop tips layout, SDK start-up with push options switched off, the translate request, and popup dismissal.

This class takes an owner object and a branch number and runs one action per case. Several cases reach into their owners through names that are unclear or no longer exist. Case 2 reads `currentViewModel` from `BuyVoiceTimeActivity` and subscribes to `queryOrder` with `.e(...)`. Cases 3 and 7 use `findCachedViewById` with casts. Case 5 starts the SDKs through `AppInitializer.init()`. Case 7 builds its request with `MapUtils.mapOf` and `Pair2`, and reads `isWywMode` as a property. Case 8 casts to `CustomPopupWindow`. `findCachedViewById` is being deleted from at least `DocumentTransActivity` and `VideoTransActivity`, so those calls must go. The other names probably fail for the same reason and need a check against the current classes.

I'm keeping each case's shape and only pointing it at real members. The view model becomes `mViewModel`. LiveData subscriptions use `observe(owner, observer)`, with the same `PurchaseResultCallback` and `TextTransCallback` instances and the same branch numbers. View lookups become typed `findViewById<LinearLayout>` and `findViewById<CropImageView>` calls. The request map uses the standard `mapOf` and `Pair`. The popup cast becomes `TipPopupWindow`, and start-up calls `MyApplication.instance.initSdks()`.

I could keep a local `findCachedViewById` shim on each activity, but that only preserves a pointless wrapper, and other callers are dropping it anyway. For the map, the standard `mapOf` keeps insertion order, so the request map's key order is unchanged. That matters only if something downstream iterates it, which I doubt.

Edge cases come next. In case 2, a null `mPendingPaymentId` must still go out as an empty string, not skip the query, so the `?: ""` stays. In case 3 the tips view is fetched three times. A missing view used to fail on the cast. Now it fails on the platform-typed call instead. I'm not adding null handling, because the layout should always have these ids. The margin is set from `actTop` before the layout params are reapplied and before the view is made visible, and that order must hold. In case 5, `initSdks()` takes the place of the old initializer in the same spot, ahead of the `PushManager` calls that turn off scene, individuation and emergency push. I still need to confirm that `initSdks()` does the same work and does not turn push on itself. In case 7, `isWywMode()` must be a function on `TextTransActivity`. It still picks type "8" over "1", and `languageConfig!!` still throws if the config is unset.

Other code has to change alongside this. `ViewClickDispatcher` moves its null checks to `Intrinsics.checkNotNullParameter` and builds `MessageDialog` with two arguments. `SwitchingCallback` narrows to `ResultCallback` and imports `R`. `VideoTransActivity` swaps its lookup helper for a background result refresh. I should grep for any remaining `findCachedViewById`, `Pair2`, `MapUtils`, `AppInitializer` or `CustomPopupWindow` users before building.

Tests should pin down four things. Case 2 with a null pending id calls `queryOrder` with "" and observes with branch 2. Case 7 sends type "8" in wyw mode and "1" otherwise, along with `from_lan`, `to_lan` and `original_text` taken from the edit text, and observes with branch 1. Case 3 leaves the tips' bottom margin equal to the crop view's `actTop` and the tips visible. Case 8 dismisses a `TipPopupWindow`. A compile of the module is the main check that every renamed member exists.